The chat audio message holder no longer lines up with the message bean, the play-button view, the long-press popup or the adapter it works with, so voice messages cannot be bound or used. Audio bubbles need to work again. They should show a playing or stopped icon and a read marker on incoming items. Long-press should offer forward and delete, and after a clip finishes the next unheard incoming clip should play on its own. Starting a chat voice clip should also pause the background audio player, so the two do not play over each other.

Right now the holder's bind code asks the ImMsgBean for isLocalAudio, isPlaying and isPlayed. It changes state through setPlaying and setPlayed, and it switches the icon with showPlaying and showStopped on pbPlay. It toggles a leftHolder.unreadDot view. For long-press it calls setItems and show on MsgPopupWindowBase and removeMessage on the adapter. All of these names probably fail to resolve against the current classes, so the holder has to be moved onto the accessors and methods those classes actually offer.

I am keeping the existing meaning of each piece of state and changing only the names the holder calls. The local-audio check becomes getSelected. The "currently playing" flag becomes getRead and setRead. The "already listened to" flag becomes getSending and setSending. The mapping from these names to what they mean is unclear. That holds especially for getSending standing for "played", because the same bean may also use that flag for outgoing send state. I still need to check where else setSending and setRead are written, so that a message being sent is never treated as heard.

On the view side, the play/stop icon switch goes through setPlayingIcon and setPlayStopIcon. The incoming read marker is leftHolder.ivChatReadstatus. It is hidden once the clip is marked played and visible otherwise, which is the same rule as before. The popup fills its menu with addItems and opens with toggle(pbPlay), keeping forwardText and delText in the same order. Delete calls removeMessageAt(getPosition()), and I need to confirm that this removes by position as the old call did. The long-click listener still returns false, so the long press is not marked as consumed.

The playback flow already calls BroadcastHelper.getInstance().sendAudioPlayBroadcast(getContext()) before a clip plays. BroadcastHelper needs that method. It should forward to the background audio service's pause broadcast, so music pauses while a voice message plays. Without it this call site does not compile either.

Auto-play logic keeps its shape. autoPlayNext is true only when the message is not the user's own and either msgBean is null or the bean is not yet marked played. The search for the next clip skips the current msgId, skips clips already played, and skips the user's own messages before it calls playAudio. When the playing state is updated, the list is walked from the end. The matching message gets the new state and every other message that was still flagged as playing is cleared, and each change triggers notifyItemChanged so that only one bubble shows the playing icon. Marking a clip played calls notifyItemChanged for that row and then returns at the first match.

A test should check several things. Binding an item with the playing flag set shows the playing icon, and clearing the flag shows the stop icon. An incoming item hides its read marker after it has been played. When a clip finishes, the next unheard incoming audio is the one chosen, and the user's own and already-played clips are skipped. Starting playback sends the pause broadcast. Long-press delete removes the row at the holder's position.